Several names in Config don't describe what they hold. The static accessor for the shared AudioPlayer is called getSharedState. The text shown by the help screen comes from getCompanyName. The width and height setters are named setSmallScreen and setLargeScreen. Callers and tests that read these names are misled about what they do. The ask is to rename them to match their real purpose, with no change in behaviour.

Today every place that plays music or a sound goes through Config.getSharedState(). That includes the menu and new-game confirmations, SoundBank, and GameScreen's audio prompt, which turns sound on or off and starts /bg.mid or /menu.mid. The name hides that the method returns the one AudioPlayer instance. The stage tests check the current track by reading the player's "source" field through that accessor. Since I'm renaming the accessor to getAudioPlayer, the backing static becomes audioPlayer too. The other misleading Config names get the same treatment: companyName becomes helpText, sampleText becomes storeName, and setSmallScreen/setLargeScreen become setScreenWidth/setScreenHeight. I'm doing plain renames rather than adding aliases next to the old names, so nothing keeps pointing at the misleading ones.

Behaviour should stay the same. getHelpText still falls back to "示例工作室" when the value is null. The screen setters still force 240 and 320. The tests need the new accessor name and the new help-text getter. StageTest should keep asserting the same track paths after each transition: /bg.mid on a new game and when resuming, /menu.mid on return to the menu, and /sound8.mid after the lawn-end plant fires. MenuTest should check that the help text box shows getHelpText(). Callers of the old setter names in files I haven't touched still need a look.